The API helper is still called ZhuiApiHelper, an app-branded name, while related config members are being renamed to neutral ones. Calls in the content loading runnable should use a generic API helper name, so the codebase reads consistently and the helper isn't tied to one app brand.

In LoadDataRunnable, the debug logging around loadDataWithBaseURL goes through ZhuiApiHelper.logDebug, with the "ZhuiDebug" tag and the "ReadyLoadData" and "StartLoadData" messages. The helper class is probably being renamed to ApiHelper project-wide. HtmlLoader, LoadHtmlRunnable, ContentWebViewClient and StartUpLoader all move to ApiHelper at the same time. Alongside that, AppConfig members get new names: getBaseUrl becomes getApiUrl and loginString becomes loginStr. Once the helper's old name no longer exists, this file stops compiling, so it has to follow. The only real choice is to rename the call sites. A type alias or a delegating ZhuiApiHelper shim would just keep the brand name around.

Runtime behaviour stays the same. The log tag and messages keep their text, image blocking still happens before the load, and the catch block still swallows exceptions. The other call sites of the old name, and the remaining unseen files, still need a grep. There is no behaviour to test. A full build is the real check, and a smoke run should show both debug lines still appearing around the data load.